The data model classes parse server responses through an opaque JSON type, d_2, imported from e.a.a. Its meaning is unclear and it is hard to maintain. The parsers should accept the standard json-smart object and array types, so the code is readable and callers can pass them directly.

Right now ClientAppProperty.fromMap takes a d_2, which is imported from e.a.a. It reads "id" as an Integer and unboxes it. It reads "name" and "value" by casting them to String. The model classes around it follow the same pattern, and BoostProducts also casts nested values to a_2 and d_2. That type name tells a reader nothing. It also ties every parser to a package whose role is unclear. I'm switching the parameter to net.minidev.json.JSONObject, and JSONArray where arrays appear. These probably offer the same get(String) contract. A wrapper or adapter around d_2 would only keep the unclear type alive, so I'm not doing that.

The cast semantics have to stay exactly the same. "id" must still be an Integer, and a null or Long must still fail. Null strings must still pass through. Every caller that builds or passes these maps needs a look, along with the nested casts in ProductsPack and BoostProducts. A test should feed a JSONObject with an Integer id and a null name or value, and check that the fields come back unchanged.